In the medication list screen, the field that remembers which row is currently marked as selected is named `tempTag`. The name suggests a throwaway value, but the field actually holds the selected medication's id for the whole life of the screen. It is seeded from the incoming selection, consulted when the selection moves to another row, and cleared when the selected record is deleted. The name should say what the field holds so the selection logic is easier to follow and maintain. Behaviour must not change.

Today `tempTag` starts as "-1", which its comment defines as meaning no row is marked. In onCreate it is set to the `medicationName_id` of the `selectedMedicine` passed in the intent, if one is present. When a row is tapped, the code shows the tick on that row and updates `selectedMedicine`. If the stored tag is not "-1" and differs from the tapped row's id, it looks up the earlier row with `findViewWithTag` and hides that row's tick. That lookup can return null when the row has scrolled out of view. When the record being deleted equals `selectedMedicine`, both are cleared, and the tag goes back to "-1". The value therefore always mirrors the current selection. The word "temp" hides that, and it is easy to misread as scratch state local to the click handler.

I plan to rename the field to `selectedTag` rather than restructure the code, for example by deriving the tag from `selectedMedicine` each time it is needed. That restructuring would change when the tag updates. The click handler reads the old tag before it compares it with the new row, so folding the two together risks breaking the step that hides the previous tick. A pure rename keeps every comparison, the "-1" sentinel, the null check and the clearing on delete exactly as they are. The field's existing comment already describes the new name, so it can stay.

The field is private, so nothing outside this class depends on its name. Every read and write sits in this file, and all of them need the new name. In the same spirit I am tidying a `db2` local in the CSV export code to `db`. A test should confirm the behaviour is unchanged. Selecting a second row should clear the first row's tick. Deleting the selected record should reset the selection to "-1".